The tree component's code checks the tree type everywhere by comparing the result of getID() with the bare numbers 0, 1 and 2. This happens in the key listener, mouse listener, header, selection model and cell renderer. A reader has to remember that 0 means the simple tree, 1 the column tree and 2 the list tree, and a wrong digit in any of these checks compiles without complaint. I want every such check to use readable, named tree-type values, with no change in behaviour, so the mode-specific navigation and layout logic can be followed and kept up safely.

Right now the key listener branches on mSapTree.getID() compared against literal integers. In the copy-to-clipboard path, 0 means use the entry's item text. Elsewhere 1 means convert a view index to an entry index through the column manager, and 2 means shift the item column by one. The left and right item handlers and the selection-mode check treat 0 as the simple tree. The header click and focus actions, plus the Home, End and item-search paths, use != 0 and == 2. The Header, SelectionModel, TreeMouseListener and CellRenderer classes follow the same pattern, and TreeMouseListener even switches on the ID with case labels 0, 1 and 2. The comments already talk in terms of "ID 1" and "ID 2", which shows how opaque the numbers are.

The cause is simply that the tree type was never given names. The three modes are simple, column and list. The code suggests this through the branches themselves: column mode does horizontal scrolling and column-manager conversions, and list mode has the hierarchy and header-width handling. I plan to give these the names SIMPLE, COLUMN and LIST on SapTree. The tree class is the natural owner, and every caller already reaches the type through mSapTree.getID().

I could switch to an enum, but getID() returns an int and that value probably travels further than these listeners, so changing its type would spread well beyond this cleanup. TreeMouseListener's switch also needs compile-time constant case labels. Plain static final int constants work as labels and keep every existing comparison valid. So I'll use int constants and leave getID() as it is.

The key edge case is that the values must match exactly what getID() returns today: SIMPLE = 0, COLUMN = 1, LIST = 2. Otherwise checks like the ID-2 column increment in the key listener and the matching decrement before clickHeader and focusHeaderButton would silently swap modes. The negated checks (!= SIMPLE, != LIST) must keep their sense too. The combined condition in CellRenderer, column == 0 or list mode with column 0 or no header, must stay logically the same, with only the literals replaced. I also need to be careful with unrelated integers nearby. The alignment value 2 in CellRenderer's isRightAligned and the generic item type 3 are not tree IDs and must stay as they are. The same goes for the firstItem = -1 and column arithmetic.

In this class, that means replacing every tree-type comparison: clipboard copy, the item column lookup for itemKey, handleKeyItemLeft, handleKeyItemRight, the single-selection check, the header actions, Home/End and the backward item search. The same replacement is needed in Header, SelectionModel, TreeMouseListener and CellRenderer. Other places in the project may also compare getID() against numbers, or call it from outside the tree package, and those still need a look so the cleanup is complete. I'll leave the "ID 1" and "ID 2" wording in comments alone for now. It is still accurate, though it could be reworded later.

Since this is meant to change no behaviour, a test should first pin the constant values to 0, 1 and 2, so the mapping can't drift. It should then exercise one path per mode. Copying a selected row should use item text in simple mode. Home and End within an item row should reach the expected first and last items in list and column mode. A header click from a selected item in list mode should target the column one less than the selection position. Those tests should pass identically before and after the rename.